The "Random item from list" output in several filler routines goes through a helper called `a_2.A`. The name says nothing about what it does. Callers should use a helper whose name states its behavior, so the print calls read clearly and are easier to maintain.

In this file, two routines grow and shuffle a list, then print "Random item from list: " plus an item picked with `ListUtils.randomItem` and a fresh `Random`. The printing goes through `android.support.v4.media.a_2.A`, which takes a `StringBuilder`, the item string and a `PrintStream`. From the call sites it probably appends the item and prints the result to `out`. The name is unclear, so every reader has to open the helper to check. I will point the calls at `StringBuilderHelper.appendAndPrint` with the same three arguments in the same order. That keeps behavior identical and needs no inlining in each routine.

Many other files call the same helper. That includes one that passes `new StringBuilder(100).append(...)`, so the rename has to reach all of them. The helper itself must exist under the new name. I still need to confirm that nothing else references `a_2`. A test should check that the printed line is still the prefix followed by one element of the list.